Several Robolectric test classes each carry their own private helper that opens the app's SQLite database file directly and runs a raw SQL statement to seed or change data. The copies differ slightly: some build the path from the database directory and name, one uses a stored file reference, and one inlines the block. This duplication makes the tests harder to read and to keep consistent. The same ability should exist once, in the shared test host alongside the existing query helper, and every test that seeds data should use it. Test behaviour must not change.

Today OthersTest has a private static executa(String) that opens Const.DB_PATH + "db_comanda_x.db" read-write through SQLiteDatabase.openDatabase, runs execSQL and closes it with try-with-resources. BackupTest has a near-identical atualiza that opens dbFile.getPath() instead. HistorySqlTest inlines the same open/exec/close block around two statements. AppHost already offers consulta for reads, such as the PRAGMA freelist_count check, so writes belong beside it. I plan an AppHost.sql that takes one or more statements, so HistorySqlTest can pass its INSERT and UPDATE in a single call.

In OthersTest, every executa call becomes AppHost.sql. The helper and the SQLiteDatabase import then go away, since nothing else in the class uses them. The helper has to keep the current semantics: open the database, run each statement in order, and close the connection. Closing matters because the screens under test open their own connections, and a held handle could hide writes or lock the file. It also must not vacuum or checkpoint anything. compactDatabaseFreesUnusedPages builds a table of 2000 random-blob rows, drops it, and asserts freelist_count is above zero before triggering the compaction. Any side effect like that in the helper would break that precondition.

One thing to confirm is that dbFile in BackupTest points at the same file as Const.DB_PATH + "db_comanda_x.db". If it does not, routing its updates through the shared helper would modify the wrong database. That test class probably still needs SQLiteDatabase for other reasons, so its imports need a look. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared helper writes exactly what the old local copies did.